When the app pulls detection results back from the backend, the server DTO's "id" gets copied onto the local entity's own id field, even though that DTO id belongs to an annotated business-id field. This corrupts the local row id. A result that syncs up, is lost locally, and is synced down again should come back intact.

Right now transformEntity walks every target field, finds a source field by name through find, and copies the value across. A target field with a MapProperty annotation takes its value from the source property the annotation names. A plain field matches by its own name. So if the entity marks its business-id field with MapProperty("id"), the DTO's "id" feeds that field. The entity's own unannotated "id" field, probably the row id, also matches "id" by name and takes the same value. That overwrites the local primary key, and restoring a deleted result probably fails or collides because of it.

My fix is to first collect every property name that an annotated target field claims. Then, in the copy loop, I skip any unannotated target field whose name is in that set. Annotated fields keep mapping as before, and I don't need to hard-code "id" or special-case one entity. A robolectric sync test should pin this down: a result saved locally goes up and is marked synced. After deleteAll, the next sync brings it back as a synced row with the same detection.